In the phone input screen, the debug logs for opening the country list and going to PIN entry come out wrong: the TAG constant is treated as the message and the actual text is dropped. These logs should appear under TAG with their intended message, so the navigation flow can be traced.

In `InputPhoneController`, `onCountryTextEdtClick`, `onCountryCodeEdtClick` and `goToInputPin` call `Timber.d(TAG, "...")`. Timber's `d(String message, Object... args)` takes the first argument as a format string and the rest as format arguments. So TAG becomes the logged message, and "goToCountryList" or "goToInputPin" only counts as an unused argument. That text never shows up, and the entry is tagged by Timber's default logic instead of by TAG. If TAG ever held a `%`, formatting could even fail. The fix is `Timber.tag(TAG).d("...")`. It sets a one-time tag for the next call and logs the real message.

I could drop TAG and let the debug tree infer the class name. But the rest of this class probably relies on TAG already, and setting the tag explicitly keeps it the same. Other `Timber.d(TAG, ...)` calls elsewhere in the project probably have the same bug and still need a look. For a test, capture logs with a planted Timber tree. It should record tag TAG and message "goToCountryList" when either country field is clicked, and "goToInputPin" when `goToInputPin` is called.